Every screen that calls the backend builds its request URL from its own hard-coded server address. Moving to a different server therefore means editing each activity by hand, and the copies have already drifted: one screen points at a different host from the rest. The app should take its server address from one configurable place, so that every request stays consistent and a move needs one edit.

In this activity, the good-time/bad-time lookup chooses between the location-based and plain endpoints depending on whether the latitude and longitude are non-zero. It also builds a second URL for the location-based call in the network branch. All three URLs begin with the same literal host string followed by "cosmicconnect/". The same literal is repeated across the login, tips, video, prediction, family and registration screens, and in the BuildConfig base URL. The add-family-member screen already uses a different host from the others, which is exactly the drift that duplication causes. The root cause is that no one owns the host. Settings already holds the endpoint extensions, so a SERVER_URL constant there is the natural single source.

I keep the path segments "cosmicconnect/" and "app/" at each call site and centralize only the scheme and host. That keeps the change mechanical and avoids guessing how the quote endpoint's "app/" path relates to the rest. SERVER_URL has to end with a slash, because every call site appends a path directly after it. The add-family-member screen will move to the shared host, so its behavior changes, and that needs a check against the real backend. BuildConfig's BASE_URL should derive from the same constant. A test should confirm that each built URL equals SERVER_URL plus the expected path plus the extension, and that none contains a double or missing slash.